The selection-sync action in the reader refers to its Compose and Kotlin dependencies through short, unclear names: MutableState under an app package, a SnapshotList type, function interfaces under "mb", a collection helper called "N", and singletons read through fields like "h" and "a". Nobody can tell at a glance what these are, and the neighbouring reader classes are being moved to the real library names as well. I want this action to use the standard androidx.compose.runtime and kotlin names so it reads and builds like normal Compose code. Its behaviour when settling a pending selection must stay exactly the same.

Today SelectionSyncAction is a Function0 that reads pendingIdState. It does work only when the pending id is non-null and equals targetId. In that case it collects the entry ids from items and from the list in selectedState, each into an ArrayList pre-sized by a helper. It then clears the pending id, resets a float state through an unclear helper, and sets selectedState to an empty list. If the two id lists differ, it reports the current order to onChange. It always returns a Unit singleton. The logic is fine. The problem is that every library type goes through a name that hides what it is: app.pipeline.MutableState, f1.SnapshotList, mb.Function0 and Function1, za.CollectionUtils2.N, za.EmptyList.h, and ya.Unit.a.

The fix is to point each of these at the real API. That means androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList for the fields and constructor parameters. It means kotlin.jvm.functions.Function0 and Function1 for the interfaces, CollectionsKt.collectionSizeOrDefault for the sizing calls, and EmptyList.INSTANCE and Unit.INSTANCE for the singletons. I could instead keep the local names and add comments or wrapper aliases. That would leave two vocabularies for the same types, though. SelectionSync in the same package, and HomeScreen and PlaybackWindowTask elsewhere, are moving to the real names at the same time. Mixing styles would break the constructor hand-offs between these classes, since they would pass different MutableState and list types to each other. So the signature change to SnapshotStateList has to land together with every caller that builds this action.

I am not touching the names I cannot map with confidence. ab.StateListIterator, the FeedEntry field chain used to read the id, and the android.support.v4.media.session.c_2.K reset call all stay as they are. The cast of items.listIterator() to StateListIterator deserves a check. Once items is typed as SnapshotStateList, the iterator it returns has to still be that class, or the cast will fail at runtime. That needs a look before I trust it.

Several orderings must survive unchanged. The pending id is cleared and the selection emptied before onChange runs, so the callback sees a settled state. The existing comment also says changedState is set before onChange. The comparison is List.equals on boxed Long values, so the same ids in a different order count as a change. An empty items list with an empty selection counts as no change. A pending id of null or a different id must leave every state untouched.

A test should pin these cases down. With the pending id equal to targetId and a reordered selection, onChange receives the current id order, the pending id becomes null, and the selection becomes empty. With matching order, onChange is never invoked, but the states are still cleared. With no pending id or a different one, nothing changes. In every case invoke returns Unit.INSTANCE.